Several activities repeat the same block that checks a permission request result. The block skips storage permissions that no longer apply on newer Android releases and treats the request as failed if any remaining permission was denied. Copies can drift apart and are easy to get wrong when the rules change. I want one shared check that every activity uses the same way.

In AbsenceListActivity the result callback filters the permission map. WRITE_EXTERNAL_STORAGE counts only when SDK_INT is below R, READ_EXTERNAL_STORAGE only when it is below TIRAMISU, and every other key always counts. The callback goes on to read the wifi info only when no counted entry is false. The same filter appears in UserWorksAddActivity, AbsenceCreateActivity, AppSettingActivity, CollegeChoiceActivity, UserExamTestActivity and UserClassListActivity, and there are probably more. I will move it into one helper, PermissionUtils.isAllGranted, that takes the result map and returns true when nothing relevant was denied. Each caller then calls it, negating it where the old code tested for a denial. With the helper in place, the Build import is no longer needed here.

The helper has to keep the exact version bounds and the "other keys always count" default. An empty map, or a map holding only storage permissions that are now skipped, must still count as granted. Tests should check each permission on either side of R and TIRAMISU, a denied unrelated permission, and an empty map.